The financial product recommendation screen crashes when a product has an empty remaining-time value: it hits a substring error while grouping products by term. Sorting by rate also treats a product with a missing rate inconsistently. Products without these values should still list cleanly, with rated products ordered ahead of unrated ones.

When grouping by term, the code strips the last character of remainTimeText as a unit suffix by calling substring(0, length() - 1). If that text is empty, the end index is -1 and substring throws. If it is null, the length() call throws before that. The surrounding code already skips an empty trimmed remainder, and such a product then shows only under all terms. So I guard the strip with TextUtils.isEmpty and yield "" in that case, which sends it down the existing skip path. I am not adding a separate try/catch, because the empty-string route already does the right thing.

In the rate comparator, the branch that handles two parseable rates assigns result. When that branch doesn't apply, result keeps whatever it started as, so a product with a rate and one without can compare equal. I add an else that ranks by presence, using a small hasRate helper that checks for non-empty text containing "%". Tests should cover empty and null remaining-time text, and mixed lists with and without rates.